The abstract event invite search class no longer fits the code around it. The store interface it implements now uses a different name for the initial-data method, and user-ID invite sending has moved elsewhere. The class needs to compile again, with invite behaviour unchanged.

Right now the class overrides getInitialData from JsonStore. That method builds an InviteInitialData whose title and subtitle are both the event name and whose limit is the configured limit. importItems forwards the item IDs and the event id to EventInviteApi.sendUserIds and returns the response's status code. The interface's entry method has been renamed, and sending user IDs for an event now belongs to an event participation helper, so both references here are stale. This looks like part of a wider rename, like the request-body helper renamed in the profile updater.

I'll follow the new names directly rather than keep a forwarding shim under the old names, which would only leave two paths to the same behaviour. The method bodies stay as they are, so the data and return values don't change. I still need to check subclasses and callers that use getInitialData or EventInviteApi. A test should check that the initial data carries the event name as title and subtitle, plus the limit. It should also check that importItems returns the status code from sending the given IDs for this event's id.